On the protection plan screen of DranoTorFragment, equalizing the plan option heights keeps the layout busy indefinitely. Each call to setProtectionPlanSelectorsHeights registers yet another global layout callback, so listeners pile up over time. Every pass also re-requests layout on every option even when its height is already correct. The result is wasted layout work and a feedback loop on the recycler view. The options should still all end up as tall as the tallest one, but once they match, layout should settle and stay idle.

Right now setProtectionPlanSelectorsHeights adds an anonymous OnGlobalLayoutListener to the recyclerView's viewTreeObserver every time it is called. Nothing keeps a reference to it, so it can never be removed, and repeated calls stack duplicate listeners. Each listener calls updateItemHeights. That function unconditionally sets layoutParams.height and calls requestLayout on every child. The requestLayout triggers another layout pass, which fires every registered listener again. The existing comment assumes "the values stay the same" ends things, but the requests keep happening, so the cycle never ends.

I'll hold the listener in a field, plansLayoutListener. Before registering a new one, I remove the previous one from the view tree observer, so there is at most one registered at a time. In updateItemHeights I only assign the height and request layout when the child's current layoutParams.height differs from the target. Once every child matches, no new pass is triggered and the loop stops. I could have removed the listener after its first run instead. But the container brick may not be bound yet on early passes, and the code already tolerates that by changing nothing. A one-shot listener could fire too early and never apply the heights. The guard keeps the listener alive for later rebinds without the churn.

Open edge cases: if the recyclerView instance is replaced, removal goes through the new view's observer. The old listener should probably be cleared in view teardown as well, which I still need to check. A test should pin two things: calling the setup twice leaves a single listener, and a layout pass with uniform heights issues no further requestLayout.